The form data model cannot work with sub entries, which are entries nested inside the rows of another entry. Creating a new row for a sub entry such as "subentryentity", or setting a value on one of its fields, looks up the collection directly on the bill's data entity, where that collection does not exist. The wanted behaviour is that sub entry rows are added to, and read from, the row of the parent entry the client is focused on. That focus is the row most recently added or changed. Sub entry rows should also fire the usual after-add-row and property-changed notifications, so that their rules run.

Today rowOf returns the data entity when a property belongs to the main type. Otherwise it calls dataEntity.getDynamicObjectCollection with the parent's name and takes the given row. createNewEntryRow does the same lookup with the entry key. That only works for entries one level down. A sub entry's collection lives on a row of its parent entry, not on the bill, so both paths look up a collection that isn't there.

The model has no notion of which parent row is meant, and setValue and createNewEntryRow only take a row index for the entry itself. I'll track a current row per entry name, which mirrors the client's focus. createNewEntryRow sets it to the new last index, and setValue sets it to the row it writes. A recursive rows(entry) helper resolves the collection by walking up through getParent. It stops at the main type and otherwise takes the parent's current row, defaulting to 0 when none has been recorded yet. Passing a full path of indices would be more explicit, but the IDataModel signatures are fixed and the client works with focus anyway. createNewEntryRow needs the entity type, not just a key, so it looks it up through type.getAllEntities(). It is worth checking that this map also holds sub entries and not only top-level entries.

Edge cases: a sub entry touched before any parent row has been made current falls back to parent row 0, and that row may not exist. Recording the current row for main-type fields puts the type's own name in the map, which is harmless. The test should add two entryentity rows, set qty on row 1, then add a subentryentity row and set subqty. It then checks that the value lands on entryentity row 1's sub collection and that the rule actions report row 0.